LocationFragmentBuilder still implements the builder contract through the opaque names `c` and `b_2`, while other registry modules already use readable names. It should use the same builder and component-and-module types so the registration is legible and consistent.

Today LocationFragmentBuilder is registered under "ok_component_builders" for LocationFragment and implements `c<Fragment, LocationComponent, LocationModule>`. Its `build(WeakReference<Fragment>)` returns an anonymous `b_2` whose `component()` delegates to `buildComponent()`. What `c` and `b_2` mean is unclear from their names. Another registry module in the same group already implements `ComponentBuilder`, so this class is the odd one out. I point it at `me.ele.omniknight.ComponentBuilder` and `ComponentAndModule` and keep the type arguments, the `build` parameter and the body's logic as they are.

I only retype things. I do not restructure anything, because the registry probably looks builders up by that interface. I still need to check that `ComponentAndModule` declares the same abstract methods `b_2` did, probably `component()` and a module accessor, so the anonymous class compiles unchanged. I also need to search for any remaining references to `c` or `b_2`. A useful test resolves LocationFragment's builder through the registry and checks that `build` returns a non-null component.